The thread-check helper in the util package has meaningless names: logWx, values(), JSONException(), AuthFailureError(). Callers that assert main-thread or background-thread execution can't be read at a glance. Give the class and its methods names that say what they check, and update every caller.

Right now the init entry point `values(AuthFailureError)` in this agent base class opens with `logWx.values()`. That call only returns whether `Looper.myLooper()` is the main looper, and its result is ignored. It never throws, so a wrong thread doesn't stop the caller. The same helper is called from the SDK event fan-out, the platform startup code, the disk cache store path and the user agent. Nobody reading those call sites can tell whether a given one wants the main thread or a background thread. The store path calls `AuthFailureError()`, which means "not main".

I'll rename the class to ThreadUtils, with isMainThread, checkMainThread and checkNotMainThread. I'll keep the non-throwing behaviour rather than turning the checks into real assertions. Making them throw would change runtime behaviour at every caller, which is a different task.

Here, that means swapping the import and the single call. The other callers change the same way, including the comment in UserAgentImpl that names the method.

Any remaining references elsewhere still need a search so nothing breaks the compile. No behaviour changes, so compiling is the main test. A small unit test could pin that checkMainThread and checkNotMainThread stay opposites and never throw.